Several Robolectric tests copy the same few lines that render a view into a bitmap of its own size so they can check pixels. The copies have drifted slightly between tests. The tests should share one helper so that every pixel check renders a view the same way.

Right now the drawing test checks the selected-colour indicator by building an ARGB_8888 bitmap the size of iv_select_color, drawing the view into a Canvas, and reading the centre pixel. DecorateTest keeps a private draw(View) that does exactly the same thing. MyCartoonTest writes the same steps inline, drawing the GIF preview twice into one bitmap. I'm moving this into a single public static draw(View) on TestServer. Every test already uses that class, so it is the natural shared home, and its class comment can say it draws views as the screen shows them. A base test class or a fresh utils class would also work, but that adds structure these tests don't need yet.

After the move, DecorateTest drops its private copy. MyCartoonTest drops its Canvas import, and the first draw stays as a plain call because it starts the fade. Only the second draw's bitmap gets its pixel checked. The helper has to behave the same as the old code: one bitmap sized to the view, then view.draw. That way the existing assertions, such as 0xFFE53935 at the centre of the indicator, keep passing without any change to what they expect.